The delete-account observer does its null checks and string comparisons through a helper called sp.a_2, using the methods i and c. The names say nothing, so anyone reading how the server's reply ("USER_NOT_FOUND", "109", the account status, the progress dialog) is handled has to look up that helper first. Other observers already use the standard Kotlin runtime helpers for the same purpose. I want this observer to use the standard non-null check and null-tolerant equality as well, so its intent is clear and it matches the rest of the code. Behaviour must not change.

Today the observer goes through sp.a_2 for two jobs. sp.a_2.i is called on a value just before that value is used: the dialog read back from ProgressDialogHolder.dialog, the response string str, subscriptionSummary and myAccountResp. So it is probably a non-null assertion. sp.a_2.c is always used as a condition that compares two strings, as in str against "USER_NOT_FOUND" or "109", and str11 against AppConstants.VALUE_SUBSCRIPTION_SUPPORT. So it is probably an equality test. I still need to open the helper and confirm both readings before replacing anything.

The problem is readability and consistency, not a fault in the logic. A name like sp.a_2.c forces anyone reading the "USER_NOT_FOUND" branch, which saves empty strings for the login, name, email, mobile and profile keys, to look elsewhere to learn what the condition means. The Kotlin runtime already offers Intrinsics.checkNotNull and Intrinsics.areEqual with well-known meanings, and another observer here already imports kotlin.jvm.internal.Intrinsics. I would rather use those than rename the helper's methods or wrap them again. The other option would be plain Java, either an explicit null check with a thrown exception or str.equals(...). But equals would throw on a null str, whereas areEqual tolerates null. Keeping the intrinsic keeps the current null handling and reads the same as the other observers. That only holds if sp.a_2.c really does treat null the way areEqual does, so I need to check it.

The edge cases depend on where each check sits. Each dialog check comes after a test that ProgressDialogHolder.dialog is not null and is showing, and it runs inside a try that catches Exception. Even if the static field changed between the two reads, a NullPointerException would be printed and swallowed. The myAccountResp check is also inside a try whose comment says anything thrown there is printed and swallowed, so a null response still ends with no dialog for the user. The str check is different: it runs after that try has closed and before PushHelper.logDebug. A null str would therefore escape the handler. That is acceptable only if sp.a_2.i also throws on null, which I must confirm. The subscriptionSummary check sits just before the summary is saved and MyAccountScreen is started.

The equality checks on str come after the non-null check, so areEqual's null tolerance never comes into play there. For str11, the subscription-support setting, it does matter. A missing value should fall into the branch that goes straight back to MyAccountScreen with no subscription lookup, since the condition is negated.

The file needs the new import kotlin.jvm.internal.Intrinsics. Every use of sp.a_2 in the observer has to go, so I should search the whole file and not just the obvious spots. Other observers probably call other methods on the same helper; those are separate replacements and need their own look rather than assumptions.

A test should pin down each path. "USER_NOT_FOUND" clears the stored values and calls loadAccountData. "109" shows the fixed message "Subscription id is not associated with the subscriber". A null str throws. A null myAccountResp is swallowed without showing a dialog. A successful account response whose subscription setting differs from VALUE_SUBSCRIPTION_SUPPORT starts MyAccountScreen. The progress dialog is dismissed only when it is showing.